The rifle, the gangster pickaxe and the assassin blade each expose their registered object through a public static field called `block`, but none of them is a block. They are an `ItemgGUN`, an `ItemPickaxe` and an `ItemSword`, all held as `Item`. The misleading name turns up wherever these are referenced, including recipes, the achievement icon, the demonixis mob's drop and the client-side tests, and it invites confusion with real blocks such as the ones used as recipe ingredients. The field should be named for what it holds, and behaviour should stay exactly the same.

In the rifle class, `block` is initialised to a new `ItemgGUN`. A static block then registers it under ID 425 with the name "soulsSignatureAssultRifle". The recipe output is built from it. The pickaxe and blade classes follow the same pattern, registering under IDs 424 and 423. Nothing about the values is wrong; the name is the only problem. It matters here because the rifle's recipe is full of real `Blocks` ingredients with metadata, so a field called `block` is easy to misread as one of those.

I'm renaming the field to `item` in all three classes rather than introducing an accessor or keeping a deprecated alias. These are plain public statics read directly, so a straight rename keeps every call site just as simple. An alias would leave two names pointing at the same object, which risks reintroducing confusion.

The static initialisation order has to stay intact. The comment on the rifle field notes that it must come before the static block that reads it, because static initializers run in textual order. Renaming in place keeps that order. In the blade class, the assignment is qualified with the class name, so it needs the same rename.

Every reader must follow:
- the `Achievement` constructor in `mcreator_assassinReker`, which uses the blade as its icon;
- the demonixis drop in `func_70628_a`, plus its comment, which explains that reading the field triggers the blade's static setup;
- each `load()` that builds an `ItemStack`;
- every reference in `ClientSideTest`.

I should also search the rest of the project for any lingering `.block` reads on these three classes.

The tests should pin down that behaviour is unchanged. The rifle must still be the object at ID 425 in the registry, and the blade and pick must still pass `assertTool` with their IDs, names, materials and recipes. The achievement icon must be the same instance as the blade, and the demonixis drop must still be that blade item.